The "last station" push and the button on the "favourite recent podcast" in-app message are meant to take the user to the favourite they added most recently. Today they open the wrong item: with several favourite stations or podcasts, the user lands on an older favourite, not the newest one. This matters because those messages are sent right after someone favourites something, so landing elsewhere feels broken. Both entry points should open the newest favourite of their type, and a test should protect this behaviour.

Both entry points end up in PlayableDao_Impl. For the push category last_station the handler calls fetchLastFavoriteStationImmediate. For the in-app message whose MessageAction is FavoriteRecentPodcast it calls fetchLastFavoritePodcastImmediate. Each query filters PlayableEntity by type and isFavourite = 1, orders by favouriteRank DESC, and takes the first row. The handler then starts an activity with the share link for that item: the web base, then /s/ for a station or /p/ for a podcast, then the id.

The fault is the sort direction. Favouriting something probably gives it the lowest favouriteRank, placing it at the top of the user's favourites list. If so, DESC returns the item the user favourited longest ago. I want to confirm how rank is assigned when a favourite is added before I rely on that. If it holds, dropping DESC so the lowest rank wins fixes both queries. I prefer that to adding a separate "favourited at" timestamp. favouriteRank already records the order the app shows, and a new column would need a migration while still disagreeing with any later manual reordering.

The two queries share the same mistake, so both change together. Leaving one as it is would keep either the push or the message broken. Nothing else in the handlers needs to change; they only consume the row returned.

The test should drive the app the way a user does rather than writing rows directly, otherwise it only tests my own guess about rank. The test goes in AirshipPushTest. It launches the app and waits for the discover page to show "Science Minute". It favourites two stations, then two podcasts, tapping detail_header_favorite on each detail page and going back between them. Podcasts open by delivering their share link as a VIEW intent, because that is how Android hands them to the app. Stations have no incoming link, so the test navigates to nav_fragment_station_detail with the arguments the lists build. It builds those arguments with m4_2.d, whose name is unclear but which the lists appear to use. Before tapping, it waits for each page to show its place or name, so the tap lands on the loaded page.

Once the favourites are set, the test clears the recorded started activities. It opens a last_station push and expects the link for harbour-classic, the second station favourited. It then displays and finishes a banner with a button-click resolution and expects the link for science-minute. The handlers do their work on an executor, so the test idles until an activity start appears, with a timeout, instead of checking once. Two items of each type are the minimum that tells "newest" from "oldest". With one item, either sort direction would pass.

Going back needs the same key-down, key-up and idle sequence that MainShellJobTest already has privately. I am moving it onto AppHost as pressBack so both tests share it, and MainShellJobTest's own pressBack will call it, which makes its KeyEvent import unnecessary. I am also checking that the existing FAVORITE_RECENT_PODCAST test in this class, which temporarily swaps the handler, still restores it.